Reactive power is being handled as active power in the config parser. When a config reads a line segment's QI or QZ field, it gets the end's P value. When a config scales a load's Q, it changes the load's pre-set active power (P_pre) and leaves Q_pre alone. Because of this, reactive-power data comes out wrong and load P values get corrupted. The Q fields should read and write reactive power.

In the AcLineSegment field lookup, the QI branch walks the from-substation's AcLineEnds, and the QZ branch walks the to-substation's. Each finds the end whose aclnseg_id matches the segment's objId, then returns getP(). That is the same value the matching PI/PZ branches probably return. The EnergyConsumer "Q" branch has the same kind of slip. It takes the value from getDesData, or if that is null it falls back to the current P_pre. It multiplies by par and writes the result with setP_pre. So a Q rule reads and overwrites active power. These look like copy-paste errors from the P branches. The fix is to use getQ, getQ_pre and setQ_pre in those spots. I will keep the loops, the id matching and the null fallback exactly as they are, so only the quantity changes.

One thing matters for ordering. A "Q" rule that runs before a "P" rule used to clobber P_pre with a scaled value. The test should cover that case. It sets P_pre to 10 and Q_pre to 5, then applies "LD LD1 Q NULL NULL NULL 3" followed by the existing "LD LD1 P NULL NULL 2". It should assert that Q_pre becomes 15 and P_pre stays at the 10 already expected. QI/QZ return values could get a similar check if a fixture with differing P and Q on line ends is easy to build.